The Activity registers three AdMob ad units with the ad layer: interstitial 1612, rewarded video 1610 and banner 1613. No screen in the game ever asks for a banner, so the 1613 unit is configured for nothing. The wanted outcome is that only the interstitial and rewarded video units, which the game actually uses, are registered.

Right now ADMOB_UNITS holds three AdUnitConfig entries, each with weight 3 and price 0.25F as AdUnitConfig.parseConfigs gives them. The ids are the Mobile Ads SDK's published sample units. The third entry, 1613 with the sample banner id, is never requested by any screen. The adverts the game uses are the interstitial shown when a level is entered and the rewarded video offered as a way to pay. So the banner entry is dead configuration, and it suggests a banner placement exists when none does.

I'll drop the 1613 entry and keep the other two exactly as they are. I'll also rewrite the Javadoc so it names the extended set's interstitial and rewarded units and states plainly that no screen asks for a banner. That way nobody adds the banner back thinking it was forgotten. ADMOB_APP_ID stays the same. Before removing it, I should check whether anything looks up unit 1613 by index or id. A test should confirm that entering a level shows the interstitial with no banner, and that the rewarded video still works as a payment option.